On the full-screen GIF view there are two problems. If I share a GIF and then press save and grant the storage permission, the app shares again instead of saving. If copying the GIF fails, the app still shows the "saved" dialog. It should save and confirm after a grant, and it should tell me plainly when the copy failed.

Right now the permission grant handler in onRequestPermissionsResult starts SaveGifTask but leaves shareRequested at whatever the last click set. A share that happened earlier leaves the flag true, so onPostExecute shares instead of showing the saved dialog. Only the save button asks for the permission with request code 1, so the grant path can simply reset shareRequested to false before it starts the task. That is better than clearing the flag at the end of every task, which could interfere with other flows. The other problem is that onPostExecute assumes success. When the copy fails, url is null, and it still either shares a null path through h_2.S or shows the success dialog.

I'll check url for null first and show a "Could not save the GIF" toast instead of either branch. The tests need to pin down three things. A share followed by a grant should show the AlertDialog and not a second chooser, and the saved file should survive destroy. A missing asset should give the toast and no dialog. A share after a failed copy should start no activity.